The Robolectric tests carry two parallel sets of helpers. The account tests (sub-users, profile) use one base class, and the insurance and e-channelling tests use another. Each has its own way to make a merchant, sign in, open the dashboard, and click, type, tap on text and pass a result back. The copies drift apart and have short, generic names that are easy to confuse. I want one shared set of helpers in the common test base, with names that say plainly what each does. Every test should use that set, and its behaviour and assertions must stay exactly as they are.

Right now SubUsersTest and ProfileTest drive screens through helpers called open, click, type, tap and returnResult, which they get from their account base class. OtherAreaTestBase, used by DoctorSearchTest and the other insurance and e-channelling tests, keeps its own copy of the same ideas. It has its own PASSWORD constant, a random AtomicInteger for mobile numbers, a list of opened ActivityControllers with an @After cleanup, and a fromHome that signs in, starts SplashActivity by hand, follows to DashboardActivity and taps a tile found through find and tap. Its @Config qualifier string "w400dp-h3000dp" is written out in place.

The problem is the duplication. Two places build a merchant with its own number range and password, two places launch the dashboard, and two places track and tear down controllers. A fix in one is easy to miss in the other. The names make it worse. "open", "type", "click" and "find" are generic enough to collide with inherited or statically imported methods, and they don't say what they act on. The plan is to move the shared pieces into AppTestBase: a merchant factory, addMerchant, taking a number prefix and a name; openDashboard; controller tracking; a named tall-screen qualifier; and the interaction helpers. Then OtherAreaTestBase keeps only what belongs to its area: the e-mail and wallet setup in newMerchant, the home tile in fromHome, and the area's editors, pickers and payment.

Once the helpers live in one base, I'm giving them names that read well at the call site: openScreen for starting an activity, clickOn for clicking a view by id, typeInto for setting a field's text, tapText and findText for working by visible text, and handBack for returning a finishing activity's result to its caller. I'm not keeping the old short names as aliases. Two names for one action would bring back the confusion this is meant to remove, and the call sites are few enough to update directly. Probably the only helpers that still need an explicit look are follow, waitFor, shows, idle, dialog and anyDialogShows. I'm leaving those names alone, since they already say what they do.

In this file the work is mechanical. Each call switches to the new name with the same arguments in the same order. That covers openUsers, openUser, the search test, the add-user flow, the taken-number refusal, the private fill helper that goes through InsuranceUpdateTextActivity, the rename, the camera permission test, and the disable/enable and password tests. The order of actions and waits stays as it is, and so does every assertion: the names on the server account, the parent link, activeStatus going to 2 and back to 1, the null password after a reset, and the dialog texts "This user already exists." and "Something went wrong". ProfileTest gets the same renames, and DoctorSearchTest and its siblings switch from click to clickOn.

A few edge cases need care. newMerchant in OtherAreaTestBase used to build the e-mail from the counter. It now builds it from a.mobile, which stays unique because the mobile itself comes from the shared counter. The "0766" prefix and "Health Shop" name carry over. fromHome now relies on openDashboard doing the sign-in and the splash-to-dashboard step the way the old inline code did. The @After cleanup of opened controllers also has to move with the list, or activities will leak between tests.

No new test is needed, since this is a restructuring. The existing suites are the check. Every sub-user, profile, insurance and e-channelling test should still compile against the single helper set and pass with unchanged assertions. That confirms the renamed helpers behave like the old ones and that the moved merchant setup still gives each test its own account.